Reading a boolean or long setting can crash the app when the same preference key already holds a value of a different type, for example one written by another component sharing the file. In that case the read should quietly return the caller's default instead of throwing.

Right now getBoolean and getLong in PreferenceStore pass straight through to the underlying preferences object. That object throws ClassCastException when the stored entry under the key is of another type. The key argument is supplied by the caller, and probably some other part of the app stores a value of a different type under it. Any such read crashes the caller, even though a mismatched entry just means none of our values is stored there.

I'll catch ClassCastException around both reads and return defaultValue. That matches the meaning of "nothing of ours here" and keeps the two methods' signatures unchanged. I'm not clearing or overwriting the entry, because it belongs to someone else. getInt and the other accessors could fail the same way and still need a look. A test should store, say, a string under a key, then check that getBoolean and getLong return the supplied default rather than throwing.